The observer adapter classes in the inspection screens package are written against placeholder types: Consumer, ElementCallback, ResponseMarker, and an Intrinsics with single-letter methods like f and a. They are not the real androidx.lifecycle and Kotlin runtime APIs, so these wrappers cannot be passed to LiveData.observe or reliably deduplicated. The screens package should compile against the actual AndroidX and Kotlin standard library types so that LiveData observation works as intended.

Today ObserverFunction wraps an ElementCallback and implements Consumer plus FunctionAdapter. Its accept method forwards each value to the callback. a() returns the callback as a ResponseMarker. equals compares that delegate through Intrinsics.a when the other object is both a Consumer and a FunctionAdapter, and hashCode follows the delegate. The behaviour is right, but every name points at something I can't map with confidence. LiveData needs an androidx.lifecycle.Observer whose method is onChanged, so the wrapper can't be registered as it stands.

I'm switching to the real types, which keeps the structure and changes only the contracts. Observer replaces Consumer, and onChanged replaces accept. Function1 becomes the wrapped callback. kotlin.jvm.internal.FunctionAdapter exposes getFunctionDelegate returning kotlin.Function. Intrinsics uses checkNotNullParameter and areEqual. I considered keeping local aliases for the old names, but that would leave the mismatch in place. The sibling wrappers PayObserverWrapper, LiveDataObserverAdapter and FunctionObserver get the same treatment, and GetUserInfo's imports move to the Kotlin and AndroidX classes as well.

Equality is the subtle part. It must stay true only when the other object is both an Observer and a FunctionAdapter, and it must compare delegates. That way LiveData treats two wrappers of one lambda as the same observer. hashCode must keep following getFunctionDelegate so the two stay consistent. A test should check three things. First, onChanged passes the value through unchanged. Second, two wrappers around the same Function1 are equal and hash alike. Third, a constructor given null fails with a parameter check.